In the column tabs test class, the test that checks the home screen shows both modules and the drawers builds the activity by hand. It waits only until four tabs exist, not until the loading view is gone. The other tests use a shared startup helper that waits for both conditions. So this test can run its assertions while the home screen is still loading, which can make it flaky. All tests should wait for the same ready state, and this test also still needs access to the activity controller.

Right now `startHome(int tabCount)` builds a `HomeSlideActivity` through Robolectric and calls `setup()`. It waits until the `TabLayout` has the expected tab count and the `R.id.loading` view is `View.GONE`, then returns the activity. `homeShowsBothModulesAndDrawers` cannot use it, because it needs the `ActivityController` itself. It probably drives lifecycle or back-press steps further down. So it repeats the build and waits only for `tabs.getTabCount() == 4`, leaving out the loading-view check. The assertions on tab names and the current page can then fire before loading finishes.

The simplest fix that keeps one waiting rule is to have `startHome` return the `ActivityController<HomeSlideActivity>` rather than the activity. Callers that only want the activity call `.get()` on the result. I could add a second helper that returns the controller, or keep the inline build and copy in the loading check. Both would leave two places that decide what "ready" means, and those are what drifted apart here. Returning the controller gives every caller the strictest wait for almost no cost.

The other callers need updating. `panelJumpsAddsReordersAndClosesOnBack` uses `startHome(4)` and the restart case near the end uses `startHome(5)`, and both become `.get()` on the returned controller. In the drawers test, `startHome(4)` replaces the manual build and its own wait. Its assertions stay as they are: tabs "要闻", "本地", "政务", "视频", and "要闻" as the first page. The one thing the change must pin down is that these checks only run once the tab count matches and the loading view is gone. No production code changes.